The shared constants in CSFactory have names that are hard to read and partly misspelled. The storage directory paths are called mPath, mQuestion, mTeacher and mFeedback, which says nothing about what each folder holds. The two static record handlers are spelled bctReacordHandler and searchReacordHandler. Several small helpers also assign to a temporary only to return it on the next line. I'd like these public fields to have clear, correctly spelled names, and the helpers tidied up, with no change in behaviour, so that callers across the app read sensibly.

CSFactory holds four public static final strings. Each is built once at class load from the external storage root, plus "ChineseLearning", plus a subfolder name (voice, question, teacher or feedback), and each ends with a separator. Their names, mPath, mQuestion, mTeacher and mFeedback, use a member-style "m" prefix on statics. mPath in particular hides the fact that it is the voice folder. The two Handler fields misspell "Record" as "Reacord". Callers that pick a handler by screen read awkwardly as a result, and searching for "record" misses them.

I plan to rename the paths to voicePath, questionPath, teacherPath and feedbackPath. These names follow the folder each one points at. The handlers become bctRecordHandler and searchRecordHandler. I considered keeping the old names as deprecated aliases, but these fields are static and app-internal. The activities and SaudioRecorder reference them directly, so updating every reference in one pass is cleaner than keeping duplicate statics alive. The handlers are also mutable and get assigned null or a new Handler by whichever screen is created. An alias would be a second field that could drift out of sync with the real one, so a straight rename is the right move for them.

The rename has to reach every user. SearchRecordActivity, BCTRescordActivity and HSKRescordActivity install or clear the handlers in onCreate, send messages 1, 2 and 4 through them, and build MusicPlay from the voice path in onResume. SaudioRecorder writes the sample file under the voice path and sends messages 7, 8 and 3 to whichever handler is non-null. Comments that name the old fields need updating too, so they don't point at identifiers that no longer exist. Other files probably use questionPath, teacherPath or feedbackPath; I still need to grep for the old names project-wide, since any miss fails to compile. Within CSFactory, the init code that creates fileMedia, fileQuestion, fileFeedback and the voice subfolders (full_pinyin, BCT_I, BCT_I_S, BCT_II, BCT_II_S, HSK, zh-CHS) switches to the new names, with the same values and the same mkdirs calls.

In the same file, createProgressDialog, getCurrentTime, getUpdateTime, getCurrentYear, the month getter, getCurrentDay and getLocaleLanguage each store a result in a local and return it at once. I'll return the expressions directly. The format patterns stay exactly as they are: "yyyy-MM-dd HH:mm:ss", "hh:mm a dd-MM-yyyy", "yyyy", "M" and "dd". The existing comments about "M" not being zero-padded and "dd" being padded stay valid.

As for edge cases, the path strings must keep their trailing separator, because callers concatenate file names directly. The values don't change, only the names, and the handler null checks in SaudioRecorder behave as before. Inlining the returns changes no evaluation order worth worrying about, since each inlined local holds a single expression.

For tests, a simple check should pin down that voicePath, questionPath, teacherPath and feedbackPath end with File.separator and contain their folder names. A second check should confirm that getCurrentDay returns two digits and getCurrentYear returns four. Beyond that, a clean compile of the whole project is the real proof that no old reference survives.